The monitor screen's menu has a BLUETOOTH entry that turns the phone's Bluetooth off after a yes/no confirmation, and the next poll turns it back on. No test covers this today, so a regression in the confirmation flow or the automatic re-enable would go unnoticed.

MonitorTest already drives the monitor through helpers: startMissions, inRange, openMonitor, idle, tap, withText, and a fake Bluetooth state kept in the ble file, whose lines the tests read. The menu item and its confirmation dialog exist but nothing checks them. I add only a test. It opens the monitor and waits a couple of ticks. It taps imgmenu, clicks "BLUETOOTH", then clicks "Sì" on the latest ShadowDialog, and then asserts that the ble file contains "bluetooth=off". I look the dialog up through ShadowDialog.getLatestDialog rather than the activity's view tree, because the confirmation probably lives in its own window.

The second half pins the recovery. After idle(61), the line must be gone, meaning the poll has switched Bluetooth back on. I pick 61 on the assumption that the poll interval is about a minute. I still need to confirm that value in the monitor code, so the test isn't brittle or passing by accident. App.idle() runs after each click so any queued work finishes before I read the file.